Pressing Up or Back on the GK question screen (and on the other section screens) starts a fresh FirstActivity, so the earlier FirstActivity is left behind it and copies pile up. Going back should return to the existing FirstActivity so that repeated navigation no longer keeps growing the back stack.

Right now both the android.R.id.home branch of onOptionsItemSelected and the KEYCODE_BACK branch of onKeyDown in GkQuestionClass build a plain Intent to FirstActivity, start it, and call finish(). Finishing only removes this screen. The FirstActivity that probably launched it stays on the stack, and a new instance lands on top of it. After a few rounds the user has to press Back through a chain of duplicate home screens. FactsClass, LawClass, HistorySection, HistoryPoints and GKQuestionviewindetails go back to their parent screens the same way, so I am fixing them all together.

I could switch to onBackPressed, or rely on the default Back behaviour and drop the explicit Intent. That would change the structure of every screen, and Up would still need an Intent. The smallest consistent fix is to add FLAG_ACTIVITY_CLEAR_TOP to each existing Intent. When a FirstActivity is already below this screen, anything above it gets cleared and no second copy is stacked on top. Without FLAG_ACTIVITY_SINGLE_TOP, the standard launch mode still recreates the target activity rather than reusing it. I'm accepting that for now, but its onCreate state probably still needs a look. When no FirstActivity is below, a new one starts as before. The explicit finish() stays. onKeyDown still returns false, and that is left as it is. A test should open a section from FirstActivity, go Up or Back several times, and check that only one FirstActivity remains on the task's back stack.